The serializer for the player response model does not build against kotlinx.serialization. Its descriptor, lazy child-serializer table, serializer array and structure decoder are all typed with names the library does not provide, and the decode calls go through a method the library's decoder does not have. Nothing that depends on this class can compile, and it cannot be used with the library's formats. I want the class to use the library's own types and calls so that it compiles and works with those formats. The wire format must stay exactly as it is today: the same serial name, keys, indices, optional flags and null handling.

The class implements `GeneratedSerializer`. In its static block it builds a `RecordDescriptor` named for the `PlayerResponse` model with eight elements: playerId, name, logo and the rest, each added with `addElement(name, true)`. In `serialize` it reads `PlayerResponse.$childSerializers` as a `LazyValue[]`, casts slots 6 and 7 to `Codec`, and writes each nullable field only when it is non-null or `shouldEncodeElementDefault` asks for it. In `deserialize` it opens a `FieldReader` and reads each case with `decodeNullableElement`, setting a bit in `seen1` per index. `childSerializers()` returns a `Codec[]`.

The problem is that `RecordDescriptor`, `LazyValue`, `Codec`, `FieldReader` and `decodeNullableElement` are not names kotlinx.serialization exposes. It is unclear where they come from. The contract of `GeneratedSerializer` requires `childSerializers()` to return the library's serializer array type. `beginStructure` on a `Decoder` hands back the library's composite decoder, and the lazy table on the model is a Kotlin `Lazy` array. As the code stands, these types cannot line up with the interface the class claims to implement, so the file does not compile.

My fix is to use the real types directly: the plugin-generated descriptor class, `kotlin.Lazy`, `KSerializer`, `CompositeDecoder`, and `decodeNullableSerializableElement`. I also need the matching imports. I could instead write local adapter classes under the old names so the body compiles untouched. I'm rejecting that because it adds a parallel layer that has to mirror the library's signatures. It would also still need casts at every boundary with the model's lazy table and with `GeneratedSerializer`. The serializers for `OpponentResponse`, `BlockStageResponse` and `ScoresResponse` are getting the same rename at the same time, so doing it uniformly keeps them consistent.

The renames must not disturb the wire behaviour. The serial name string and the element order stay as they are. The comments in the file already warn that reordering shifts the indices used by `serialize`, `deserialize` and `childSerializers`. Each bit in `seen1` stays the same, from 1 for index 0 up to 128 for index 7, and the constructor relies on that mask to tell absent fields from explicit nulls. The decode calls still pass the previous temp value back in. This matters for roles: a repeated key can be merged by the list serializer, and `decodeNullableSerializableElement` accepts that same previous-value argument. The null-skip condition in `serialize` is untouched.

I still need to check a few things elsewhere. `PlayerResponse.$childSerializers` must really be declared as a `Lazy` array holding `KSerializer` values, otherwise the casts at slots 6 and 7 fail at runtime. `StringSerializer`, `IntSerializer` and `BuiltinSerializersKt` must already be imported in the unchanged part of the header. The loop in `deserialize` probably reads indices through a method that also needs to exist on `CompositeDecoder`, and I should confirm that while I'm in the file. The other serializers that still use old names are outside this file, and someone should sweep them too.

Tests should round-trip a fully populated `PlayerResponse` through the JSON format and check that each key name is unchanged. They should decode input with some keys missing and check that those fields come out null. They should decode input where roles appears twice and pin whatever merge behaviour the list serializer gives. They should check that `childSerializers()` returns eight nullable serializers in index order. Finally, they should confirm that null fields are omitted unless defaults are encoded.